The code that turns raw sensor readings into display text calls a numeric-formatting helper on a class with an unclear name. Meanwhile the `NumberFormatter` utility holds connectivity checks and UI helpers that have nothing to do with numbers. Numeric formatting should live under `NumberFormatter` and the unrelated helpers should leave it. Readers should be able to find the formatting from its name, and every exported value must stay exactly the same.

In this historic-data writer, the temperature column takes `index / 10.0`, formats it to one decimal through `g.g.b.v.a.z`, and writes `ERROR_LABEL` when the index is -1024. `formatMicro` divides by 10000.0, keeps four decimals, and writes `ERROR_LABEL` for -262144. A null B axis gives an empty cell. The behaviour is fine. The problem is naming: the formatter sits behind an unclear name, while `NumberFormatter` carries `isOnline` and snackbar and dialog helpers. I'm moving the two-argument and suffixed formatting, plus the medium and wide threshold decoders, into `NumberFormatter`, and sending the non-numeric helpers the other way. Every caller across the sensor payloads, the parsers and the UI has to switch at the same time.

Here I only retarget the two call sites and leave the sentinel checks alone. I'm using the fully qualified name because the other sensor classes do the same. The new method must round and pad exactly as `z` did. It must also accept a null `Double`, because the VW writer passes one. Tests should pin these down:
- 235 gives "23.5" and -1024 gives the error label.
- 12345 gives "1.2345" and -262144 gives the error label.
- A null second axis gives an empty string.